The process-cleaning code uses local names that hide what the values are. In the widget clean action, the iterator over running processes is called `l`. A `HashSet` of package names is called `hashMap`. The percentage in `getPercentSpeedValue` is called `temp`. The auto-clean action and the process-finding actions use the same names, and other files have similar ones. Readers keep having to work out what each variable holds. The names should say what the values are, the same way across these classes, and behaviour must not change at all. This is a readability cleanup only.

In the widget clean action, the code walks `getRunningAppProcesses()` with an iterator named `l`. It keeps processes whose importance is at least `IMPORTANCE_PERCEPTIBLE`. It maps each one to a package through `FindProcessAction.getPackageInfo`, skips null results and default-ignored names, and collects the package names in a `HashSet` called `hashMap`. On a rooted device that set is joined into a space-separated string and passed to `AppUtils.forceStopPackage`. After that, `killBackgroundProcesses` runs for each entry whether or not the device is rooted. `getPercentSpeedValue` computes the ratio into `temp`, which starts at 1 and is bumped back to 1 when the cast gives 0. The logic is fine. The trouble is the names: `hashMap` is a set, `l` looks like the digit 1, and `temp` hides that the value is a percentage.

I'll rename by role, giving `iterator`, `packagesToStop` and `percent`. These are local renames, so no call sites outside the method are affected. I'll use the same names in `AutoCleanAppsAction`, which has an almost identical loop and helper, so the two classes read the same. While I'm at it, I'll do the same in the other places that need it. In `FindProcessAction` and `FindDeskProcessAction`, the iterators become `iterator`. The input-method list becomes `inputMethods`. The `getPackageInfo` parameter becomes `processName`, since callers pass `si.processName`. The `e3` exception becomes `e`. Outside those classes, `Cache.pkgIdSet` becomes `pkgIdMap`, and `whiteProcess` becomes `pkgName`. `pkgIdSet` is a public static field, so every reference to it across the project needs updating, and the build will catch any I miss.

Nothing here should change behaviour. The conditions, the space-joined string and the order of force-stop and kill all stay as they are. There's nothing new to test beyond what exists. If I pinned anything, it would be that `getPercentSpeedValue` still returns 1 for zero, negative or tiny ratios, and that the set of packages stopped is unchanged.